The search form code still calls the Kotlin standard library's CollectionsKt helper just to pick an initial list capacity. We want these collection-sizing calls to go through the project's own utility, so that kotlin.collections.CollectionsKt is no longer needed. The built wallet options must not change.

Today buildFormFields in SearchViewModel2 sizes its walletOptions ArrayList with CollectionsKt.collectionSizeOrDefault(wallets, 10). That gives the wallets count when it is known and 10 otherwise. It then walks wallets through listIterator(0) to fill the list. The capacity is only a presizing hint, so switching the helper cannot change what ends up in the list. That holds as long as the replacement keeps the same rule: the real size when known, the default otherwise. I use CollectionUtils2.collectionSizeOrDefault here, the same name several other call sites use.

Some call sites elsewhere use sizeOrDefault or sizeHint on CollectionUtils2 instead. Those probably need a look to confirm they exist and behave the same. The CollectionsKt import goes away in this file, but kotlin.collections.EmptyList stays imported, so this does not remove every kotlin.collections reference. A test should pin down that buildFormFields returns one option per wallet, in order, for both an empty list and a non-empty list.